Several files import Compose's SharedTransitionScope under the alias `q`, and some alias NavController and other types the same way. Signatures like `sharedScope: q` are hard to read and grep for. The real type names should be used everywhere so the navigation and screen code reads plainly.

In this file, RenleTraNavGraphBuilder takes its shared-transition scope as `q`, an alias of androidx.compose.animation.SharedTransitionScope. The secondary constructor, which always selects kind 13, uses the same alias. It is unclear why the alias exists. It adds nothing, and a reader has to jump to the imports to learn that `q` is a shared-transition scope. The same alias shows up in RenleTraContent, PhotoGalleryContent, and the extension receivers of the route composables such as ConnectionsMeRoute and RulebookScreen. Other files use similar opaque aliases, for example NavController as D_2 and ScreenSize as b_2.

The fix is to import the types under their own names and swap every use. Here that means the import, the primary constructor parameter and the secondary constructor. Behaviour does not change, because the alias and the real name point to the same type. Before renaming, I should check that no file already imports a different SharedTransitionScope. I should also search the rest of the project for leftover `q.` receivers or `as q` casts that would otherwise stop compiling. A clean build is the real test, and the navigation graph tests probably need no changes.